The profile area has no way to show the user's saved clips. Clips are stored locally, but nothing in the app's dependency graph gives a screen access to them or links them to the motion each was made from. Settings also needs the clip store and the user's own data, such as recent searches, so that erasing data can clear them. Older clips saved before clips recorded their source motion video must be filled in once, in the background, when the clips feature first starts. Saved clips should then list newest first and open as a result.

AppComponent already builds most of the app's singletons as SwitchingProvider entries, some wrapped in DoubleCheck, and it has static factory helpers such as createPaywallConfig and createProductSkuProvider. It exposes DAO providers for collections, motions, actors, covers, cross-refs, braleRio and recent searches, plus the dispatchers and the application scope. Nothing yet builds a clip data source, a clip repository, a motion repository or a user data source. So neither the saved-clips view model nor the settings repository can be constructed from the graph.

I want a data source for clips, ZalnoZaDataSourceImpl over the braleRio DAO, and a repository, ZalnoZaRepositoryImpl. The repository combines that data source with a motion repository, a feed motion mapper, the dispatchers and the application scope. The lifetimes differ on purpose. The data source is a thin wrapper over one DAO, so a plain SwitchingProvider is enough and a new instance on each get costs little. The repository is different: when it starts, it fills motion_video_id on old clips, using the application scope. If it were unscoped, every get would start that work again. So it gets DoubleCheck, like billingRepositoryProvider. The comment next to the initialization records this. Its "B9" tag is unclear to me, but I'll keep it.

The motion repository and the feed mapper need no provider of their own yet, so I build them with static helpers in the same style as the existing ones. createMotionRepository builds CollectionLocalDataSourceImpl from the collection, motion, actor, cover, braleRio and cross-ref DAOs, the database, and the "revive_prefs" SharedPreferences from the application context. createFeedMotionMapper wraps ReviveCountFeatureImpl over remote config. Each call creates new objects. That is fine because the only caller is the repository, which is built once. If something else later needs a shared MotionRepository, it should probably get a scoped provider. For settings I add userDataSource(), which builds UserDataSourceImpl over recentSearchDaoProvider on each call. Settings then has a small, clearly named way to reach the user's own data without another field.

For the switch ids I pick 400 and 401, well away from the existing ones, and I should confirm that no other case already uses them, since a collision would quietly return the wrong type. Case 401 reads zalnoZaDataSourceProvider, so both fields have to be assigned in initialize before any get happens. They are set in the same block, data source first. The edge case I care most about is a clip whose motionVideoId is null because it was saved before that column existed. The backfill should handle it, and the list should still show clips that don't resolve to a motion.

Outside this component, ViewModelFactories should probably build SettingsViewModel with SettingsRepositoryImpl taking the clip data source and userDataSource(). The erase-data failure path in settings moves to trackGeneralError on the analytics tracker. I still need to check that the factories use the same construction as the tests.

A Robolectric test should store motion 7 of collection 3 with video "v1", save two clips with different creation times, and build ZalnoZaViewModel from clipRepositoryProvider. It should then assert that the newer clip comes first and that opening a clip gives the matching result. Another test should save a clip without motionVideoId and check that it gets filled in after the repository starts. A settings test should confirm that erasing data empties the clip store. It is also worth asserting that clipRepositoryProvider.get() returns the same instance every time.